The response handlers in UserResumeDetailActivity switch on raw numeric command ids (200040, 200038, 200039). Nothing in the handler ties a number to the command it answers, so a mismatch or renumbering could fail silently. Each case should name the command it handles, the same way across the app's activities.

Today onReceiveMsgFromService in UserResumeDetailActivity matches bare literals. 200040 is the resume detail reply and builds the views. 200038 and 200039 are the accept and reject decisions, which disable btReject and its sibling on success. Nothing in these cases links each number to GetApplyResumeDetailCMD, ComfireInCMD or SetNotSuitableCMD. The same pattern repeats across many activities, and the same ids, such as 200038 and 200039, are duplicated in RecResumeActivity. I want each case to refer to the command class's own CMD constant. The id is then defined once, and a reader sees which command a branch serves.

This only works if every CMD is a compile-time constant with the same values as the literals. Otherwise Java rejects the case labels, or worse, routes replies to the wrong branch, so I still need to check each command class. Behaviour inside the branches stays the same. A test should confirm that replies for detail, accept and reject still reach their branches.